A dialog in CommonAlertDialog that shows two flow layouts of items cannot find its two FlowLayout2 views by the ids it currently uses. The dialog should locate both flow containers in its inflated layout so their content displays and works as intended.

In this dialog method, after inflating dialogView, the code looks up tv_skip, tv_show_more and tv_show_more2, then casts two views to FlowLayout2 using R.id.flow_1 and R.id.flow_2. The layout the dialog inflates probably declares these containers as flow1 and flow2, without underscores. If so, the lookups return null or fail to compile against the generated R class, and anything that later fills flow_1 or flow_2 breaks. flow_1 is final, probably because a listener, maybe the tv_show_more handler, captures it.

The smallest fix is to point both lookups at R.id.flow1 and R.id.flow2. I keep the local names flow_1 and flow_2 so the rest of the method stays as it is. Renaming the ids in the XML would work too, but other code may already use the existing names, so I still need to check that layout and any other users of those ids. A test should open this dialog and confirm that both FlowLayout2 instances are non-null and get their children.